The victory sequences no longer match the classes around them. They look up actors by name through a helper and call a board-UI victory hook, and neither fits the scene and board-UI classes as they stand now. The game probably cannot be built and run end to end because of this. I want the well-done sequence, and the related victory-window and zoom sequences, brought back into line so that the game builds again. Finishing a level should still disable the board, play the well-done images and particles, and hide the win-confirm buttons.

Right now the SequenceWellDone constructor gets its actors with find(name). It casts each one to IKIImage or IKIParticles: imgWellDone1, imgWellDone2, imgRuneCenter, imgRuneBorder, the two wellDone particle emitters and three fireworks. It then turns off touch on the images and side particles and turns off looping on all the particles. In executeAfterDelay it calls scene.boardUI.onVictory() and then hides winConfirmExitLevel and winConfirmResetLevel. The lookup helper on the Sequence base is now findActor, and the board UI's call for shutting off input is disableButtons. So these call sites point at names that are out of step with the code around them.

I could put back a thin find alias in the base class. I'd rather move every caller to the single name. SequenceVictoryWindow and SequenceZoom use the same helper, so they change the same way. In SequenceVictoryWindow this includes the two bare lookups that hide the exp labels, and its coin total now reads the user through getActiveUser. Keeping two names for one lookup would only let them drift apart again. I still need to check that disableButtons covers everything onVictory did on the board. Any extra victory-only state would otherwise be lost without notice.

The edge cases don't change. If a named actor is missing, the call that follows (setTouchable or setLoop) fails with a null pointer. If an actor has a different widget type, the cast fails. Both happen at construction time, not in the middle of the animation. A test should pin this down by loading the level scene. It should check that every name this sequence looks up exists with the expected widget type, the same way the new desktop start test does for the main menu's actors.